Fetching the express device dictionary ignores the caller's language. queryExpressDictionary takes an i18nPackage argument but never sends it, so the server gets the wrong value and dictionary entries come back untranslated or in the wrong locale. The requested language package should reach the server.

Right now queryExpressDictionary passes URI_Dictionay to expressdevicedictionary twice, once as the URL and once in the third slot. The dictionaryId is passed correctly. The i18nPackage parameter is accepted and then dropped. That third slot is meant for the language package, so the server probably receives the endpoint path as a language code. It then falls back to a default or returns nothing useful. Nothing else in the method touches i18nPackage, and the response handling already walks resp.data.dictionaries into PltmDictionaryInfo objects. So the only fix needed is to pass i18nPackage in that slot. I'm not adding any defaulting here. If a caller passes null, I'd rather the interface's query annotation decide what happens. I still need to check how IMobileApi declares that parameter, including whether it's marked encoded.

A test should mock the API and assert that expressdevicedictionary receives URI_Dictionay, the dictionaryId, and the exact i18nPackage string. It should also check that a null dictionaries list still returns null.